The shipped Alarm watchlist setup test only verifies that the high-alert column is offered in the table's default configuration. It should also verify that the stock-id and status columns are offered, because users of the shipped Alarm setup rely on seeing them.

In ShippedSetupsJobsTest, the test builds a WatchlistTable for the "Alarm" setup and inserts one quote key. It then asserts that the default config object has an element for WatchlistTableModel.HIGH_ALERT before going on to editing and the alert-limit input check. A missing STOCKID or STATUS column in that shipped configuration would therefore pass unnoticed, even though an alarm list is of little use without the instrument identity and the alert state.

I am extending the existing check instead of writing a separate test, because the setup and table are already built here. I loop over STOCKID, STATUS and HIGH_ALERT and assert getElementByModelIndex is non-null for each, with a message that names the column index so a failure shows which one is absent. Only the test changes. The waitUntil on HIGH_ALERT editability and the limit checks stay as they are.